Running data generation produces none of the addon's item models, recipes or translations, so the items show up without textures, recipes or names. The Soul Boots also have no tooltip, unlike the other boots. Data generation should write all of the addon's content, including a Soul Boots tooltip saying the wearer moves faster on soul sand and soul soil. The client renderer setup seems to have the same wiring problem and should be checked too.

DataGenerators is annotated @EventBusSubscriber(modid = "artifacts_addon") and names no bus, so it is registered on the default game bus. GatherDataEvent, though, is fired on the mod bus. So the handler is probably never called, or the bus rejects it outright. Either way, no providers run. The fix is to name EventBusSubscriber.Bus.MOD on the annotation. I'd rather do that than register the handler by hand in the @Mod constructor, because the class already uses the annotation. The client-only AddonArtifactRenderers needs the same bus setting next to Dist.CLIENT, because its setup events are mod-bus events too. OreHighlightRenderer is different: it listens to RenderLevelStageEvent, which is a game-bus event, so it keeps the default bus.

While I'm in the translations, I'll give soul_boots a tooltip through addTooltip. It goes among the other boots, so the key becomes artifacts.tooltip.item.soul_boots. The comment that lists the items without a tooltip key has to drop soul_boots and keep the other six. A test should bring the mod up through the Start harness, because it registers each subscriber on the bus its annotation names. It should then run data generation and check that the generated lang file holds the soul_boots tooltip and the existing keys. In client mode it should also check that client setup reaches the renderer registration.